The ODF text container parser and several sibling element readers, for example the Choice and AlternateContent readers and the condition/value elements, spell out the full package path every time they compare a reader's node kind against the XmlReaderCore constants. The long qualified names make the node-kind checks hard to read and hard to scan next to the comments that explain them. I want these comparisons to read cleanly through a normal import, with the parsing behavior left exactly as it is today.

Today the main parsing loop of OdfTextParser checks reader.currentNodeType() against com.aspose.slides.ms.System.Xml.XmlReaderCore.END_ELEMENT, ELEMENT, TEXT, WHITESPACE and SIGNIFICANT_WHITESPACE. Every reference carries the full package prefix. The same pattern appears in StyleRefWithTextParser, HiddenConditionElement, ConditionalValueElement, ChoiceElement and AlternateContentElement, in if-chains and in switch case labels alike. The file already imports other classes from the same Xml package, such as XmlConvertOps and ParserXmlReader, so the inline qualification is just noise.

The fix is to import XmlReaderCore once per file and use the short name at each comparison. I could instead introduce local constants or a wildcard import of the Xml package. Local copies would duplicate values that belong to XmlReaderCore. A wildcard could clash with other simple names already in scope. A single-type import keeps the source of each constant obvious. In files with switch statements, the case labels stay compile-time constants, because only the way the name is written changes. I should probably check that nothing else in these files or the package declares a type called XmlReaderCore that the new import would shadow or conflict with. The other fully qualified names, like StringOps.textEquals in some files, can stay for now to keep this pass narrow.

Behavior must not move. The end-element check still compares only currentLocalName against the captured name. Element nodes still dispatch by the colon-joined key. Only kinds TEXT, WHITESPACE and SIGNIFICANT_WHITESPACE reach the text branch, and everything else is passed over. Existing parser tests should keep passing unchanged. The useful ones feed mixed text, whitespace, nested elements and a foreign end element, then assert the same collected text and child list as before.